The Logger class's public logging methods currently emit nothing. log, warn, info, debug, verbose and the WithThrowable variants all build the formatted message and then discard it, so nothing ever reaches logcat. Callers depend on these messages to diagnose problems, and the exception details passed to the WithThrowable methods are lost as well. Each method should write its formatted message at the matching Android log priority under the logger's tag, and the throwable-taking methods should include the stack trace. The existing isLoggable gating for debug and verbose should stay as it is.

Right now every public entry point in Logger calls format(format, args) and ignores what it returns. The string is built and then thrown away. debug, verbose, verboseWithThrowable and debugWithThrowable already check isLoggable(Log.DEBUG) or isLoggable(Log.VERBOSE) before formatting, so the gating is in place and only the output is missing. The cause is that the call to android.util.Log was never made. Each method needs to pass the formatted string to the right Log call using the tag field.

The mapping follows the method names, and for debug and verbose the level each one already checks: warn goes to Log.w, info to Log.i, debug to Log.d and verbose to Log.v. log and errorWithThrowable go to Log.e. log has no level in its name, but treating it as the error channel seems the most likely intent, and it gives errorWithThrowable a non-throwable counterpart. For the WithThrowable methods I use the three-argument Log overloads so the stack trace is printed, rather than adding the throwable's text to the message. I leave the isLoggable guards where they are, so debug and verbose messages are still not formatted when their level is off. The methods between the hunks that this work doesn't touch probably need a look, to make sure none of them has the same dropped-result pattern.

A test should check several things. Each method writes at its expected priority with the logger's tag. The message matches format's output for the given args. The throwable is forwarded in the WithThrowable variants. Nothing is written for debug and verbose when isLoggable returns false.